The shared utility class `SubscriptionPrompt` does much more than subscription prompts. It also shows loading and progress indicators, sync dialogs and plain text popups, such as the regulation and first-visit popups on the support screen. The name misleads anyone reading the call sites. It should be renamed to reflect general dialog handling, with every user updated and no change in behaviour.

Here the support screen creates a `SubscriptionPrompt` in two places:
- In `openRegulation`, when `support?.regulation` is non-empty, it calls `showPopup` with an empty title and the regulation text.
- When `seeContactSupport` equals "0", it first stores "1" through `setIsSeeSupportInitPopup` and then shows `support?.initPopup`.

Neither of these is about subscriptions. The same holds elsewhere, for example `showLoading`/`hideLoading` in the Crisp screen and `showProgress`/`hideProgress` in search. I want the class renamed to `DialogHelper` everywhere. I am not adding a typealias under the old name, and I am not splitting out the genuinely subscription-related methods such as `showPremiumPrompt` and `showPlans`. Either would make this more than a rename.

I keep the local variable names as they are so that no logic moves. Everything that imports or constructs the class has to follow, in both Kotlin and Java files. Build scripts, keep rules or any string-based references to the old name probably need a look too.

A test should pin down that the regulation popup still appears only when the regulation text is non-empty. It should also check that the init popup shows once and flips the preference to "1".